Taking a photo from the score screen fails on newer Android versions. Handing the camera app a raw file:// location for the output image is rejected, so no picture gets saved. The camera flow should work again on current devices so archers can attach photos to their scores.

Right now the activity builds a camera intent and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. The camera writes the full image to that file, and tempPhotoPath identifies it afterwards. On Android 7 and later, exposing a file:// URI to another app through an intent throws a FileUriExposedException, so the capture never starts. The standard fix is to hand out a content:// URI through FileProvider.getUriForFile. I'll use the context `x` that is already in scope, plus an authority string, "com.norritec.archery.myfileprovider". The file itself and the result handling stay the same, so the activity result code should need no change.

This relies on a matching provider entry in the manifest and a paths resource that covers the directory photoFile lives in. Both still need checking, because getUriForFile throws if the authority or path isn't configured. I should also check that the camera app gets write permission on the URI, probably by setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent. A test should confirm the capture succeeds on API 24+ and that the file at tempPhotoPath is written.